The null-check helper that the fragments call is imported as `N5.g`. That name says nothing about what the class does, so anyone reading `g.f`, `g.e`, `g.i` or `g.c` has to go and look it up. The helper should be reachable under a descriptive name in its own package, and every fragment that uses it should refer to it by that name. Behaviour must not change.

Right now `ReviewPromptFragment` imports `N5.g` and uses it in four places. It checks the inflater argument with `g.f("inflater", ...)` and the inflated root with `g.e("getRoot(...)", ...)`. The binding and model getters fall through to `g.i("binding")` and `g.i("model")` followed by `throw null` when the field is unset. The same single-letter helper runs through the other fragments: `TermsAndPrivacyWebFragment`, `SomedayReminderSelectWeekDayFragment`, `AddAppWidgetFragment` and `SlideshowFragment`, which also uses `g.c`. I'm giving the class the name `Intrinsics` under a `checks` package, because the calls are parameter, return-value and late-init checks. I'm keeping the method names f, e, i and c and their argument order. Renaming those as well would widen the change across every caller, and this pass is only meant to retarget the import and the qualifier.

Every file that imports `N5.g` has to move together, including ones beyond these five. A stale import would stop the build instead of failing at runtime, so the compiler will catch any I miss. I still need to check whether anything else in the project refers to `N5.g` reflectively or by string, such as keep rules. The comment above the binding getter still names `g.i`, so I'll reword it to match the new name. Tests should pin down that the getters still throw when binding or model is unset, and that `I` still rejects a null inflater with the "inflater" message.